Several local names in the defect list adapter don't say what they hold. The parameter of `addAll` is called `pronList` but it receives defects. The string named `defectStatus` actually holds a status colour code, not a status. The loop variable named `url` is a whole `Screenshot` object, not a URL. Anyone reading or changing the binding code has to stop and work out what each name really means. I want the names to match their contents so the adapter reads correctly, in line with the same naming cleanup in the other adapters, fragments and activities. Behaviour must stay exactly the same.

In `DefectListAdapter`, three names point readers the wrong way. `addAll(List<Defect> pronList)` assigns the list to `defectList` and calls `notifyDataSetChanged`. The parameter name looks copied from some other adapter; it says nothing about defects. In `onBindViewHolder`, the local `String defectStatus` is filled from `defectStatusMaster.getColorCode()`. It is then compared with "#ffffff" and passed to `Color.parseColor`. That makes it a colour code, while a `Defectstatus status` object sits right beside it, which invites confusion. In the screenshot click handler, `Screenshot url` is the element, and `url.getUrl()` reads as a URL of a URL.

I'm renaming them to `defectList`, `colorCode` and `screenshot`. The parameter `defectList` shadows the field of the same name, but the body already writes `this.defectList`, so the assignment still targets the field. That matches how the constructor handles its own parameter. I'm not reworking the loop into a for-each or touching the white-colour workaround. The goal is purely to make the names honest without altering control flow. The `colorCode` rename must cover every use: the equality check against "#ffffff", the `parseColor` call, and the declaration. The check and the `parseColor` call sit inside the same branch and try block, while the declaration sits above the branch. `urlList` and the "screenshots" extra key stay unchanged, because `GridImageActivity` reads that key.

The same pass applies to other files:
- `InspectionDetailsAdapter`'s `teamList` becomes `inspectionList`.
- `PilotActivity`'s `loginRequest` becomes `missionCompleteRequest`.
- `ProfileFragment`'s `profile` field, which actually held the phone number, becomes `phoneNumber`.
- The `InspectionFragment` date pieces and the `ViewUtils` dialog listener get names that match what they hold.

Since these are local renames, nothing should change at runtime. A check worth keeping is that binding a defect whose status colour is "#FFFFFF" still falls back to the hint colour, and that other colour codes are still parsed and applied.